The XML output stream produces wrong output in three places. DOCTYPE declarations written by writeSystemDTD and writePublicDTD leave the public and system identifiers unquoted, so the output is not valid XML. When a DOM document with mixed content is serialized, text nodes and CDATA sections that sit between child elements are dropped. When SAX events are fed through XMLStreamContentHandlerImpl, text between or after child elements is also lost. The fix should quote the identifiers and keep mixed text, escaped, in the right place, so that round-tripped documents keep their content.

In XMLOutputStreamImpl, the public and system DOCTYPE writers pass aName and aURI straight to writeData, so no quotes surround them. Wrapping each in double quotes is enough. In the three DOM recursion paths (plain, with a namespace prefix, and the third prefixed variant), the child loop only handles ELEMENT_NODE. Any TEXT_NODE or CDATA_SECTION_NODE inside an element that also has element children disappears. I'll add a branch that writes such nodes through writeTagData after XMLString.convertStringToXML, and skips text that is only whitespace so that indentation between elements doesn't leak into the output. CDATA loses its wrapper and is escaped instead, which is acceptable.

The content handler gathers characters only while isStartElement_ is set. endElement cleared that flag, and a nested startElement wrote the pending parent tag and reset the values without flushing any gathered text. So "Hello " before a child element and " again" after one were lost. I'll have startElement write the pending text before the child, whether the parent was just opened or a sibling just closed. In endElement's non-leaf branch I'll flush the text and null it before endTag. endElement will then set the flag to true so that trailing text is gathered for the parent. The comment in setDocumentLocator needs to be updated to match. Leaf elements still go through writeData with their own data, unchanged.

Tests should cover the exact quoted DOCTYPE strings for both forms. They should also cover DOM mixed content with nested elements and CDATA, with and without a namespace prefix, and SAX mixed content including an entity and an empty element. All of these should assert the literal indentation and newlines the stream produces today.